The start-app test sets a token on the device, but the test server's user has no role. In real use the role screen and login leave a parent role on the server. Screens that depend on the server-side role therefore see a user state the real app never produces. The test's user should carry that role on the server too.

Today the test setup in StartApp writes PRIVACY_NOTICE, the role choice "1" and the first-install flag into local preferences. It registers a user with run.server.addUser and passes the returned token straight to FileUtils.setToken. So the role exists only on the device. On the server the user has none, even though walking through the real role screen and login would have stored it there. Anything that reads the user's role back from the server sees a state the app never really reaches.

I will keep the token in a local variable and make one plain OkHttp GET to the server named by the player.server system property. The call goes to the usercenter set-user route with type=role_choose, content=1 and the access token, and I close the response at once. Doing this directly is simpler and steadier than driving the role screen in the test. I should probably also check the response is 200, as the consultation test's helper does, so a failed call shows up right away. A test should pin that the server-side role is 1 before the app starts.